The roster screen's accessors have names that say the wrong thing. `getStatus` actually returns a contact's nickname. `getNote` and `setNote` read and write the stored avatar photo hash. `addBlocked`, `isBlocked` and `isAccessible` really track whether an avatar fetch is pending or an avatar is present. Callers in the session code, the main MIDlet, the recent-chats list and the tests read as if they deal with presence status, notes and blocking. That makes the avatar-refresh logic hard to follow. The methods should be renamed to match what they do, with no change in behaviour.

In RosterScreen the method named getStatus looks up a contact by key and gives back its display name. It is used for rename prompts, chat titles, presence alerts and the recent-chats list. getNote and setNote are thin wrappers around the contact's hash field: setNote calls Contact.setHash. addBlocked and isBlocked add names to pendingAvatars and check for them there. isAccessible returns true when a name is pending and otherwise looks at cached data. The cause of the confusion is naming alone. In XmppSession, the presence handler compares the announced photo hash with "getNote" and guards the vCard request with "isBlocked", so a reader has to decode each name to see it is avatar bookkeeping.

I'll rename each method by meaning rather than add aliases alongside the old names. getStatus becomes getNickname. getNote and setNote become getHash and storeHash, and setNote's parameter becomes hash. addBlocked and isBlocked become addPending and isPending, since they wrap pendingAvatars. isAccessible becomes hasAvatar. Keeping the old names as deprecated forwards would leave two vocabularies in the code, and the whole point is one clear one. getNickname is a good fit because the rename form edits that same value. The Javadoc on hasAvatar and the comment in the avatar-removal path should say "hash" and "pending", not "note" and "accessible". None of the method bodies change, so pending names still count as having an avatar, and removing an avatar still clears the stored hash through storeHash(name, null).

Every caller has to move in step. That means XmppSession's presence and vCard paths, GoTalkMobile's rename, message and notifyPresence code, RecentChatsList, SessionTest and ChatTest. Anything else that calls the old names still needs a look, because this is a compile-time break. Nothing persisted depends on the method names, so saved rosters load as before.

The tests should keep pinning down the same behaviour under the new names. In ChatTest, adding and renaming a contact must show up through getNickname, and a reloaded roster must keep Carol's nickname. A photo hash in presence must fill getHash and the avatar image. After storeHash sets the stored hash to "0", a plain presence must fetch again only for the changed hash. The test then waits for the hash to match and isPending to clear, and counts loads. SessionTest's check that the nickname survives a reload stays as it is, apart from the method name.